When adding an action that takes a number (such as the system volume number), typing a very long number like 99999999999 and confirming fails instead of being handled. The dialog should reject such input with a warning and save nothing.

Right now `input` trims the text and warns "请输入内容！" when it is empty. Otherwise, when `number` is true, it passes the text straight to `Integer.parseInt` for the `DetailBean`. Anything too large for an int, or anything that is not plain digits with at most a leading sign, makes `parseInt` throw, so the bad entry is never reported to the user. The EditText probably restricts input to digits, but it cannot limit the length.

I'll check the text against `\d{1,9}` before parsing. If it fails, I warn with "请输入正确的数字！" and save nothing. Nine digits always fit in an int, which is simpler than catching `NumberFormatException` or range-checking a long. The cost is that 10-digit values that would still fit are refused, which is fine for these settings. Signs and non-digits are refused too. The javadoc needs updating. The test should tap SYSTEM_VOLUME_NUM, enter "99999999999", confirm, and then assert the toast text and that no ActionBean was stored.